The email settings screen's binding class no longer compiles. Its view model's LiveData getters were renamed: the email address is now exposed as getEmailInput, the updating flag as getUpdatingInput, and the email error message as getEmailErrorInput. The binding still calls the old names getEmailAddress, getUpdating and getEmailErrorMessage. This binding needs to use the new getters, in both the forward bindings and the inverse two-way listeners. Until it does, the screen cannot be built. Behaviour must not change: the email text, the error text and the progress visibility should flow exactly as they do now.

The binding reads three LiveData sources from the view model when it executes its bindings. It reads the email address into field 0 and the updating flag, which drives a GONE/VISIBLE choice where null unboxes to false. It registers the error message LiveData at slot 4. Two inverse listeners write user edits back. One is emailWatcher, which sets the email LiveData. The other sets the error LiveData with the confirm input's text. Each of these steps calls a getter on the view model, and those getters have been renamed. Every call site now points at a method that no longer exists.

The fix is a straight rename at every call site. I use getEmailInput, getUpdatingInput and getEmailErrorInput. The registration slots, the null checks and the dirty-flag logic stay exactly as they are. I could add deprecated aliases with the old names to the view model instead, but that leaves two names for the same data and hides the rename. Matching the binding to the view model is cleaner, and it matches how the neighbouring bindings are being updated to their view models' new getters. The Javadoc on emailWatcher names the getter, so I update it as well to keep it accurate. The local variable names, such as viewModelEmailAddressLiveData, can keep their old names. They are only locals.

The edge cases stay as they are. A null viewModel still registers null and drops inverse edits. A null LiveData is still skipped. The inverse listener for the confirm field still writes into the error LiveData. That looks odd, but it is current behaviour, and this rename leaves it as it is. The layout XML expressions probably still name the old properties and need a look so they resolve against the new getters. A test should bind a view model and check three things: the email text shows up in the field, an edit writes back into getEmailInput, and setting getUpdatingInput to true or null toggles the progress view between VISIBLE and GONE.